The main screen has only the featured (jingxuan) tab, so users have no way to browse books by category. Add a category (fenlei) tab to the main tab bar, next to the featured one, so users can switch to a category view from the main screen.

Today MainActivity builds its tab bar from the `tabs` list. Each entry pairs a title string resource with a factory that creates the tab's fragment. The list holds only `R.string.main_tab_jingxuan` with `JingXuanFragment(0)`, so there is a single page. Because the tab bar is driven by that list, the natural fix is to append a second entry. That entry uses the `R.string.fenlei_tab` title and a factory for `FenLeiFragment(1)`. I pass index 1 to mirror how the featured tab gets 0. This avoids hand-wiring a separate view or click handler, and the lazy factory keeps the fragment from being built until its tab is needed.

Other pieces must exist for this to compile. These are the `FenLeiFragment` class, the `fenlei_tab` string, and the new `AppConfig.bookGroupStyle` setting. The category fragment reads that setting in `getFragmentId` when it maps its pages. A test should check that the tab bar shows two tabs in order, featured then category. It should also check that selecting the second tab shows a `FenLeiFragment`.